The orientation workaround in ProtocolDialogActivity's onCreate tests the target SDK and device SDK against bare numbers 26 and 28. It is hard to read and check. The check should state which Android releases it means, with exactly the same behaviour as today.

Today onCreate reads targetSdkVersion from the application info and Build.VERSION.SDK_INT. When the target is at least 28 and the device runs at least 26 but below 28, it skips orientation locking and only logs. In every other case it calls setRequestedOrientation with NoticePopup.getInstance().locked(). The window 26 to 27 is Android O. The bare literals hide that the condition is about apps targeting P running on O devices, and a reader has to look the numbers up.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O, which equal 28 and 26. The comparisons stay >=, >= and <, so the branch taken is identical and the logged strings are untouched. Nothing else needs changing. A test should confirm that target P on API 26 and 27 skips setRequestedOrientation, while API 28 or a target below P still applies it.